The sync interval list offers its extra leading option based on whether password login is allowed. That is the wrong signal. The option should depend on whether the account is IMAP and the folder can push through IDLE, so users only see it where it actually works.

Today the method always adds -1 to `intervals`. When the folder has settings info, it also puts -2 at the front of the list, probably the push choice. That happens if `isOAuthRequired()` is true, or if `allowsPasswordLogin()` is true and the folder, cast to `Folder.SpecialFolder`, reports `isSpecialSync()`. Password login says nothing about push support. Whether the server does IDLE is what matters. The `SpecialFolder` contract is now described as an IMAP folder that may push through IDLE, with Aliyun as the known exception. So I'm gating the second branch on `isImap()` and `usesIdle()`. The OAuth branch stays as it is.

The cast is the risky part. It only runs when OAuth is not required and the account is IMAP, so I'm relying on every IMAP folder implementing `SpecialFolder`. I still need to check that, or a `ClassCastException` follows. I'll update the comment to state the assumption. Tests should cover four cases: OAuth-only gives -2 first; IMAP with IDLE gives -2 first; IMAP without IDLE gives no -2; a non-IMAP, non-OAuth account skips the cast and gives no -2.